The text-component edit-state helper casts `component` to `JTextComponent` before calling `selectAll()` and `select(0, 0)`, though it probably already has that type. These redundant casts trigger compiler and IDE warnings. Remove them, with no change in behaviour, as part of a wider cleanup of redundant casts.

When the component goes from uneditable to editable, this method calls `selectAll()`. When it goes back, it clears the edited component and calls `select(0, 0)`. Both calls go through an explicit `(JTextComponent)` cast. `component` is probably already declared as `JTextComponent` or a subtype, which makes the casts no-ops that only add warning noise. The same cleanup runs elsewhere: `(int)` casts on `Point.x` and `Point.y` go away before `mouseMove`, because those fields are already ints. I only drop the casts. The `instanceof JTextField` check for alignment stays as it is, because that narrowing is real.

I need to check the declared type of `component` in this method. If it were something broader, removing the casts would break the build. It would not change behaviour silently. The calls resolve to the same methods, so runtime behaviour is unchanged. A test should still confirm that all text is selected on the uneditable-to-editable transition and that the selection collapses to 0,0 on the reverse.